The exact-sweep guard in the outbox transaction preparer uses list extension helpers to canonicalise the available inputs and fingerprint them. Those helpers are becoming plain shared functions, so the preparer has to use them in that form. The guard must keep refusing to sign a sweep over coins other than the ones it was bound to.

Right now, when `exactSweepBinding` is present, the preparer calls `availableUtxos.canonicalExactSweepUtxos()` and then `sweepUtxos.exactSweepInputFingerprint()`. It throws `ChatPaymentSweepRetryException("outbox_input_snapshot_changed")` in two cases: canonicalisation drops an input, or the fingerprint differs from `inputFingerprint`. I'm reshaping those helpers into top-level functions that take the UTXO list as an argument. Extensions on a general list type are easy to shadow and hard to find, and a single plain function gives the planner and the preparer one definition of the fingerprint. The binding type is also being split out into its own public class, so this is part of tidying what is shared and what is file-private.

This call site only swaps the call form. The size comparison, the equality check and the exception text all stay as they are. I still need to check that every other caller of the old extensions, probably the planner that computes the binding, moves to the new form, or the build breaks. A test should pin two things. An unchanged input set must produce the stored fingerprint and pass. A set where canonicalisation drops an input, or where the coins differ, must throw the retryable exception instead of signing.